The cart tab's price total doesn't match the cart page. Today it applies member prices to every checked line, even for users who are not members. It should price checked lines the way the cart page does: member prices only for members. It should also update when the member level changes.

Today getNotice sums count over all active lines. For checked lines it accumulates price at the normal price. It accumulates vipPrice at the line's vip_price when that is above zero, else at the price. That vipPrice is probably what the tab displays. So a non-member sees a total that already includes member discounts, while the cart page charges them the normal price. The fix is to read the member level from GlobalDataManager once, outside the loop, and treat level > 0 as a member. Member price then applies only when the user is a member and the line has a vip_price above zero. Non-members fall back to the plain price, and lines without a member price behave as before.

The notice is only computed on demand, so a level change has to repost it. setMemberLevel should post a fresh CartNoticeEvent when the level actually differs. The test should cover a mixed cart: spinach at 9.90 with no member price, and cherries at 129 with a member price of 99, two of each. A non-member should see ¥277.8 on both the tab and the page. After login with member_level 1 and a fresh home, both should show ¥217.8.